The adapter behind the layout editor's camera list is called CameraLayoutAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy. Rename it to a descriptive name that says it lists cameras with a selectable, capped, ordered selection. Nothing should change in behavior for users editing layouts. The point is to make the code easier to read and find.

The layout editor controller implements CameraLayoutAdapter2.SelectionListener. It holds a CameraLayoutAdapter2 field and builds one for the ListView with the camera repository, preview loader, scheduler, settings and server info stores, the notification settings interactor, a cap of 36, and itself as listener. It also exposes that field through the static getAdapter helper. The adapter's own doc already describes it: every camera gets a check box, and it keeps an ordered selection of id strings capped at maxSelectedCount. So I'm naming it SelectableCameraAdapter. A layout-specific name would still tie it to one screen, and keeping the "2" explains nothing.

The class and its file move together, and its qualified this references and constructor follow the new name. In this controller only four places change: the implements clause, the field, the constructor call, and getAdapter's return type. The constructor arguments and the 36 stay exactly as they are. Anything else that refers to the old name, probably tests that use getAdapter, still needs a look so it compiles. No behavior changes, so the existing selection and save tests on this screen should pass as they are.